The class `app.equipment.Assertions` mixes general argument checks with unit and location helpers, and pickers such as `RoundRobinPicker` depend on it just to check their arguments. The argument checks should use the standard Guava checks, so the picker no longer relies on that class.

The `RoundRobinPicker` constructor refuses an empty subchannel list by calling `Assertions.checkArgument(flag, "empty list")`. The comment explains why: `a()` takes the index modulo the list size. `Assertions` also carries unrelated unit and location helpers such as `isImperialUnits`, `getCurrentUnits` and `isValidLatLngFromWorkout`. That makes it a catch-all, and the load-balancing code ends up tied to equipment code for a one-line check. Guava is already imported in this file. Its `Preconditions.checkArgument(boolean, Object)` covers exactly this case, so I switch the import and the call and leave the condition and the message as they are.

The other uses change at the same time. `ErrorPicker` and the OkHttp builder wrapper move to `Preconditions.checkNotNull`. The unit and location callers move to `com.lf.lfvtandroid.utils.Units`. Whether `Assertions` can then be deleted still needs a check for remaining references. A test should pin down that an empty list still throws `IllegalArgumentException` with "empty list". That holds only if `Assertions.checkArgument` threw the same type, which I should confirm. A non-empty list should still be accepted.